Several adapters and dialogs carry redundant `(View)` casts on values that are already typed as View. Examples are `findViewById` results in the timeline adapter's ViewHolder and the click-tracking argument. They add noise and lint warnings, and the code should read cleanly without changing behaviour.

In the timeline adapter's ViewHolder, `lineTop`, `lineBottom` and `viewLine` are assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing at runtime. It only shows up as a redundant-cast warning and makes these lines look different from the ones that really need a cast. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts for `titleOne`, `titleTwo`, `circleImg` and `item_layout` still narrow the type, so I keep them. A blanket move to the generic `findViewById` is out of scope, and it depends on the compile SDK.

The same pattern shows up in the mortgage adapter's `viewYear` and in the cancel-button lambda of `LoanCallPhoneDialog`. There, `v` is already a View when passed to `trackViewOnClick`. Other files probably need a look for the same cast. There is no behaviour to test. Compiling cleanly, with no redundant-cast warnings left, is the check.